The API clients are hard-wired to their production hosts. Every Retrofit instance in the network module names its own host, and the shared generators pass their base URLs straight through, so the app cannot be pointed at another server, such as a local one at http://127.0.0.1:8080/, without editing code. We want one setting, the system property `cyvobex.server.url`, that sends every API client to a chosen scheme, host and port while each client keeps its own path. When the property is unset or blank, behaviour must stay exactly as today. This lets us run the app against a local or test server.

Right now each Retrofit provider in NetworkModule passes a literal URL to baseUrl. There are ten of them, covering the legacy API, contents, content-tools, entitlement, re, manage-device, fab-api, app-config, sections and payment. The other builders, ModuleProvider, ApiServiceGenerator and both paths in NextGenApiServiceGenerator, take a base URL from a parameter or constant and hand it to Retrofit unchanged. No single point decides which server is used, so the host is fixed wherever a URL is written.

I could make each literal configurable on its own, but that scatters the same decision over a dozen sites and leaves the generators untouched. I would rather have one small helper in the network utils package. It takes the URL the code already names. When the system property is set and not blank, it returns that URL with the property's scheme, host and port swapped in. Otherwise it returns the URL unchanged. Wrapping every existing baseUrl argument in a call to it keeps each call site readable, and the production address still sits next to its provider. ApiServiceGenerator is Java, so the function needs @JvmStatic to be called without going through an instance.

The path must survive the rewrite, which is why I edit the parsed base URL with HttpUrl's builder instead of substituting the server string. Most of these base URLs here are just the host root, so with the property set they all land on the same root, and the local server has to serve all of those services together. HttpUrl also reports a default port when none is written, 80 for http and 443 for https, so setting the port explicitly is harmless. Setting the scheme and then the port means an https base rewritten to http gets the right port, not a stale 443. A blank property counts as unset. A malformed value makes toHttpUrl throw, and that probably should fail loudly rather than fall back silently. The property is read when each Retrofit is built. The NetworkModule providers are probably graph singletons, so the property likely has to be set before those instances are first created, and changing it later will likely not move clients that already exist.

Beyond NetworkModule, the same call has to go into ModuleProvider, ApiServiceGenerator and both Retrofit builders in NextGenApiServiceGenerator, or some traffic would still reach the production hosts. Any other place that builds a Retrofit or raw OkHttp URL on its own still needs a look.

A unit test should pin down these cases. With the property cleared, the input string comes back unchanged. With it blank, the same. With it set to an http loopback address and port, an https base URL comes back with that scheme, host and port and with its original path and trailing slash intact. The test should clear the property afterwards, so other tests are not affected.